The NPAI/STOP download test doesn't exercise the real bounce path. It writes numbers straight into the simulated SMS gateway's bounce and unsubscribe lists, so nothing checks that an SMS sent from the history form to a number that can't receive texts, such as a French landline, ends up in the NPAI list. The simulated gateway should accept such a send and then report the number as bounced, the way the real service does. The test should then prove the local NPAI and STOP tables are rebuilt from what the gateway actually reports.

Today `m11_npaiEtStopTelechargesEtRangesLocalement` fills `WDServeurHotes.BOUNCES` and `WDServeurHotes.DESINSCRITS` by hand and seeds one stale local NPAI row. It then opens `mWD_TABLE_SMS_NPAIStop` and checks that both tables mirror the injected numbers. That only proves the download-and-rebuild step. It never proves that a bounce comes from an actual send, because the fake gateway accepts every destination and never bounces anything by itself.

I want the scenario to start from the user's side. The test opens `mWD_Fiche_SMS_Histo`, types a number and a message, uses `Envoyer_les_SMS`, and confirms "Envoie réussie" in `mWD_fenInfoMobile`. It does this once for the landline "01 40 00 00 00" and once for the mobile "0600000002". The send itself must still succeed, since a real gateway accepts the message and only bounces it later. So the fake gateway has to record the landline destination in its bounce list when it receives the send, rather than rejecting the request. That gateway logic lives in the server simulation and still needs the change.

Several edge cases need checking. The landline is typed with spaces and a leading 0, but the NPAI row must read "+33140000000". So either the app normalises the number before sending, or the fake stores it normalised; I need to check which side does it. The mobile number must not bounce. The assertion of exactly one `sms_npai` record checks that the stale "+33600000001" row is dropped and that the mobile doesn't leak in.

For STOP, I seed a local `sms_stop` row "+33600000009" and put nothing in the gateway's unsubscribe list. I then assert `hNbEnr` on `sms_stop` is 0, which shows the local table is rebuilt from an empty remote list instead of keeping old rows. This test no longer touches `DESINSCRITS`, so its cleanup only clears `BOUNCES` and stops the server. Other tests that rely on `DESINSCRITS` probably still need a look.